The integrated signal-strength test screen no longer compiles after the shared signal-strength and connectivity models were renamed across the app. It still reads `signalStrength.wifi.signalStrength` and passes icons and labels under the old router/lock parameter names. Update the screen to the current naming so the build passes and the screen keeps showing the same router-to-lock signal test.

Right now `TestIntegratedSignalStrengthScreen` takes the wifi signal state from `signalStrength.wifi.signalStrength` and hands it to three places: `ButtonDock`, the signal component, and `SignalDescription`. It also calls the component with `routerIcon`, `lockIcon`, `routerDescription`, `lockDescription` and `signalState`. The shared code has moved to neutral position names, so the wifi value is now exposed as `state`. The bridge screen is the model to follow. It now uses `leftPainter`/`rightPainter`, `leftLabel`/`rightLabel`, and reads `.state` from `routerToBridge` and `bridgeToLock`.

I'll keep this as a pure rename. The router icon goes to `leftPainter`. The async product image, with the lock icon as its placeholder, goes to `rightPainter`. The two a11y strings go to `leftLabel` and `rightLabel`. The component's state argument becomes `state`. `ButtonDock` and `SignalDescription` keep their `signalState` parameter name and just read `.state`. Nothing else should change. I still need to check that the two-endpoint component really takes a single `state` argument, not left/right states. A screenshot or compose test should confirm that the icons, labels and description text are the same as before.